The image-request code in the status detail holders still calls Fresco's request builder through short, unclear method names such as x, c and a. This makes request setup hard to read and review. These call sites should use the readable builder and rotation-option names, and image loading should behave exactly as it does now.

In HolderStatusDetailSingle, the request for the single image takes its URL from ImageSources.createImageSource(target.id, target, 3). It then runs through ImageRequestBuilder.x, .subscribe(RotationOptions.c()), .J(false) and .a(). Those short names read as the source factory, auto-rotate options and build, but nothing in the code says so. The same pattern appears in the video holder, the video flow player and the topic multi-drawee view, so this is a naming cleanup across several call sites and not one local fix. I'm switching this file to newBuilderWithSource, RotationOptions.autoRotate() and build(); newBuilderWithSource and build() match what those other files use.

I'm deliberately leaving .subscribe, .J(false) and the controller calls (.z, .D) alone. I'm not confident enough of their meaning to rename them here, and guessing wrong would change behaviour. The rest of the controller setup keeps its current order and arguments, including the prefetchRequest used when firstLoad is set. A test or manual check should confirm that single images still load, auto-rotate and use the low-res prefetch on first load.